The dynamic detail screen crashes when the server sends back something other than well-formed detail JSON, such as an error page, malformed text, or a response missing its data or dynamicDetail section. The screen should instead keep the title and date from the intent visible and leave the content area blank, the same way it handles an empty response. That way a bad server reply never takes the app down.

In onSuccess, DynamicDetailsActivity only checks for a null info or an empty result. Otherwise it passes info.result to setJsonData, which is probably a Gson-backed helper. Then it dereferences datainfo.getData() and getDynamicDetail() without any checks. A non-JSON body makes Gson throw JsonSyntaxException. A valid JSON body with a missing field produces null somewhere in that chain, and the next call throws a NullPointerException. Either way the activity crashes inside the callback. I plan to catch JsonSyntaxException around the parse and return early. After parsing I also return early if datainfo, its data, or its dynamicDetail is null. That matches the existing empty-result behaviour, where the content stays blank and the intent's title and date stay shown. I prefer early returns to wrapping the whole block in a broad catch, because a broad catch would hide real bugs in the view-binding code that follows.

HonorActivity and CompanyHonorActivity use the same parse-then-dereference pattern, so they need the same guard. A test should feed in a non-JSON body, then a body without data, then one with data but no dynamicDetail, and check that none of them crash.